In PickerBasemapWidget, buildLayer is a general routine. It builds a point layer for whatever table it is given, with x, y and optional value columns. The local variable that holds the layer is still called shotLayer, as if the method only ever dealt with shots. That misleads anyone reading or changing the code, especially when the routine builds layers for other tables. The variable should have a neutral name that matches what the method does, and behaviour must stay exactly the same.

buildLayer takes a table name, x and y column names, and an optional value column name. It creates a PointLayer, derives the id column as the table name plus "ID" and applies defaults. It then takes one of two branches. If a value column is given, it queries the table with or without the error-vector columns, depending on hasError and the Error checkbox. It colours by value, uses filled squares, and draws geometry when the moved box is checked. If no value column is given, it queries x, y and id only and draws light-gray plus markers without geometry. Both paths set the x and y field names and return the layer. Any exception is logged by ErrorLogger.

The only problem is the name. The layer is held in shotLayer, but nothing in the method is specific to shots. The table name comes in as a parameter, and the comment about id columns even uses "Shot" only as one example. A reader who sees shotLayer assigned from queries on an arbitrary tableName may reasonably ask whether shot-specific handling is hidden somewhere. That confusion is the whole motivation.

I'll rename the local to layer everywhere it appears in the method. I considered a name tied to the type, such as pointLayer. But the type already says PointLayer, and the method name says it builds a layer, so plain layer is clear and short. I don't want to pull the two branches into helpers or restructure the query building at the same time. Mixing behaviour-neutral renaming with refactoring would make review harder. The SQL strings, the column order in the error branch, the marker shapes, the colours and the flags all stay exactly as they are.

Because the variable is local, no callers or other files are affected. I do need to catch every use, including the drawError assignment and check and the return statement, so the compiler doesn't leave a stale reference. I also need to make sure the new name doesn't shadow a field called layer in the widget. That still needs a look in the class body. If a field with that name exists, a missed occurrence could still compile and silently change which object gets configured. No new tests are strictly needed. Any existing test of buildLayer should still pass: for a value column it should return a layer with colorByValue true and FilledSquare markers, and without one it should return a light-gray Plus layer with drawGeometry false.